The chat text-size setting is only checked by reading back the stored preference value: moving the slider one way is expected to store 20. Nothing checks that a chat really shows its messages at that size. The check should follow the setting through to where a user sees it. After the size is picked in the design settings, a message from a contact should open from its notification into the chat, and its text there should be drawn at 20 sp. A regression in applying the preference would then fail a test. Today it passes unnoticed.

Right now SettingsTest opens the design screen and then the font screen, and sets fontSizeSeek to progress 6. It then asserts only that getSettingsHelperPref holds 20 for "font_size". That proves the slider writes the pref, not that any chat reads it. In NotificationTest, doNotDisturbMutesAllButTheExcludedContact already gets Bob to send "Let me through" past do-not-disturb and checks that a notification appears. That is a natural place to go on into a chat window, because the notification is the user's route into the conversation.

So I want to set the font in the same settings walk that the do-not-disturb test uses, by opening settingsDesign and then settingsDesignFont from the settings activity and moving the seek bar to 6 before turning do-not-disturb on. Then I send the notification's contentIntent and take the next started activity from the application shadow. The intent probably targets BubbleChatActivity, and I build that activity with Robolectric. Message rows probably bind asynchronously, so I wait with Accounts.waitFor until findText locates "Let me through" in the decor view. I then compare the TextView's getTextSize with 20 sp converted by TypedValue.applyDimension using the chat's display metrics, with a small float tolerance. Asserting pixels against the converted sp value keeps the check independent of the density Robolectric uses.

The test now covers both do-not-disturb and text size, so I rename it doNotDisturbAndTextSize and add a doc line. The font steps and the pref assertion come out of SettingsTest, along with its now-unused SeekBar import. Its design comment should point to NotificationTest for the text size, and the business-design part stays there unchanged. One thing to verify is that the found TextView is the message bubble and not some preview label that shows the same text.